The same MD5-to-lowercase-hex routine is written out separately for signing, the per-device user id and the app signature fingerprint. It should live in one place. Separately, a well-formed JSON response with an error code, such as a denied one, should probably stop being rejected at the parsing step.

`SignDigest.digest` only takes a String. `DeviceInfo.getUserId` and `TitanParam` each repeat the MessageDigest loop over the bytes themselves. I'll give `SignDigest` a byte-array form and have the String form encode to UTF-8 and delegate to it, so both callers can use it. `TitanParam` hashes raw signature bytes, which is why the String version alone won't do. `getUserId` used to return null when MD5 was missing. I still need to check what `SignDigest`'s catch returns so that case stays sensible. `TitanParam` keeps its outer catch, which returns an empty string.

In the service layer test, the loop feeds `parserJson` both a `{"code":3,"msg":"denied"…}` body and `<html>`, and expects `ActionException` for each. Since a coded JSON response probably should now go through parsing, only the non-JSON page remains as a rejection case. The test must still require that it throws and that `parser.seen` stays null. Whether the denied body should now set `seen` deserves its own case.